Several Android framework calls in this activity use bare integer literals where the platform provides named constants. The result-code check in onActivityResult compares against -1. The Base64 encoding of the picked image passes 0 as its flags. Every getSharedPreferences call for "LineApp" and "FestivalApp" passes 0 as the mode, and some carry a comment explaining that 0 means private. A reader has to know or look up what each number means, and the pattern is easy to copy wrongly. The activity should keep exactly the same behaviour but read clearly, and it should match the sibling activities, which get the same cleanup.

Right now FestivalAccount's onActivityResult switches on resultCode with a `case -1:` branch. Inside it, when requestCode is SELECT_PICTURE, it decodes the chosen image, compresses it to JPEG and calls Base64.encodeToString(byte_arr, 0). The genre-loading code stores and reads the cached getGenresPerUser response through getSharedPreferences("LineApp", 0) in four places: once on success and once in each of the ClientProtocolException, ConnectTimeoutException and IOException handlers. getMyLatestTimetableArrayJson reads "FestivalApp" with mode 0 in the same way. All of this works. The problem is readability. The magic numbers hide intent, and the "0 - for private mode" comments exist only to explain them.

The fix is to name each value by its platform constant. I'll use RESULT_OK for -1, which Activity defines with that value. I'll use Base64.DEFAULT for the 0 flag. I'll use MODE_PRIVATE for the 0 passed to getSharedPreferences. The activity extends BetterActivity, so RESULT_OK and MODE_PRIVATE are inherited constants and can be used unqualified, the same as the existing getSharedPreferences("rememberMe", MODE_PRIVATE) call in FestivalPlannerActivity. Once the constant states the intent, the explanatory comments can go. I'm not extracting a helper for the repeated cache-fallback blocks or the preferences lookup. That would be a structural refactor, and this change is meant to stay purely lexical so that nothing can change at runtime.

The main edge case is the switch statement. A case label must be a compile-time constant. RESULT_OK is a static final int, so it is valid there and evaluates to the same -1. Base64.DEFAULT is 0, so the encoding output, including its line-wrapping behaviour, stays identical. MODE_PRIVATE is 0, so the preference files are opened exactly as before. The preference names and keys ("LineApp", "FestivalApp", "JSON" + "getGenresPerUser.php?userId=" + id, "myLatestTimetable") stay the same, so previously cached data still loads.

The same cleanup should happen elsewhere so the codebase is consistent. FestivalOverviewActivity and FestivalEditAccount get MODE_PRIVATE in their preference calls. The Alarm BroadcastReceiver is not an Activity, so it needs Context.MODE_PRIVATE spelled out. FestivalPlannerActivity has raw 0 and 4 passed to setVisibility and 0 compared against getVisibility, and those become View.VISIBLE and View.INVISIBLE. It's probably worth a quick search for any remaining `getSharedPreferences(..., 0)` or literal result codes that I've missed.

No new behaviour needs testing. The useful checks are that the project still compiles, especially the switch label, and that existing flows behave as before. Picking a picture should still produce the same Base64 string and upload path. Offline fallback should still read the cached genre JSON from "LineApp" after a network failure. getMyLatestTimetableArrayJson should still return the stored timetable from "FestivalApp".